When someone leaves the device remote-control screen, the device's control lock is not released. The unlock is sent as the screen is destroyed, and it never reaches the server. Other users then still find the device "being controlled" and cannot take it over. Closing the screen should reliably free the device for the next user.

Right now `unlockDevice` sends the unlock request bound to the `lifecycleOwner` it is given. It is called from the screen's onDestroy, so that owner is the screen going away. EasyHttp ties a request to its owner's lifecycle, so a request started against a destroyed owner is most likely cancelled or dropped at once, and the lock stays on the server. `lockDevice` can keep using the screen's owner because the screen is alive when it runs. The fix is to send the unlock against `ApplicationLifecycle.getInstance()`, which outlives the screen. I keep the method signature, including the now-unused `lifecycleOwner`, so callers don't change. I also add a comment saying why this call is not tied to the screen. The `quiet()` listener still ignores the result.

The test should open the remote screen, then pause, stop and destroy it. It should wait until the HTTP dispatcher has no running calls, then sign in as a different user and call `checkDeviceControlling` on the same device. The assertion is that no controller is reported, meaning the message list is empty.